The small-video component holder misbehaves when it is rebound or reused. Each bind adds the component's videos on top of the ones already in the list, so entries pile up and the selection is left over from the earlier data. Attaching the player view fails when that view already has a parent. Tapping play before any video is selected crashes instead of showing the "no resource" message. The holder should show exactly the current component's videos, and each of these cases should be handled cleanly.

Right now setViewHolderData parses component.element into mSmallVideos but never empties the list first, and its own doc comment says so. When the holder is recycled or bound again, the old videos remain and the new ones are appended. mSmallVideo also keeps pointing at a video from the previous data. I'll clear mSmallVideos and reset mSmallVideo to null at the top of the parse, inside the try, and correct the field comment to say the list is cleared and refilled. Because the clear happens before parsing, a bad entry still keeps the videos added up to that point, which is what the existing comment there describes. I'm leaving the adapter notification where it already is; that probably needs a quick check.

When the player view is attached, the code casts `view` itself to ViewGroup and removes it from itself. It has to remove the view from its parent instead. Otherwise addView probably fails with an "already has a parent" error.

toPlayCurrent sets mSmallVideo.isChoce and calls notifyDataSetChanged before it checks for null, so the Toast branch can never run and a null selection crashes. Resetting mSmallVideo on bind makes null more likely, so I'll move both of those calls inside the non-null branch. A test should bind the same holder twice and check the list size matches the second payload. It should also cover playing with no selection, which should show the toast without throwing, and attaching a view that is already parented.